DialogHelper is very hard to read and maintain. It builds dialogs through short, unclear types and fields (U2.j, a3.b_2, h.b_2 with fields d, f, k, q, l), and it wires buttons and the timed auto-close through numbered listener classes. Loading an image and the four-second timer are also hard to follow. Error text comes from several differently named mappers across the app. I want the helper written against the ordinary Android, Material, Glide and RxJava APIs, with click behaviour readable where it is used, its fields usable from Java, and one shared error-message mapper, without changing what users see.

Today every dialog in DialogHelper except the info dialog goes through a3.b_2. Its parameter object h.b_2 is poked directly: d holds the title, f the message, q a custom view, k the cancelable flag and l a dismiss listener. Then builder.l adds a positive button, builder.k adds a negative one, and builder.i() produces the dialog. The info dialog comes from U2.j(context). The fields dialog and secondaryDialog are typed h.y_2 and h.e_2. Reading any method means mentally translating each letter. The behaviour also sits in classes like ClickListener(15, this, callback), SuggestionFinisher(dispatcher, 1), ButtonClickListener(2) and ButtonClickListener(6), where a number picks what happens.

I'll move everything onto MaterialAlertDialogBuilder, using setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and setOnDismissListener, with show() producing the dialog that gets stored. The info dialog becomes a plain Dialog, and both fields become Dialog?. I'm not keeping a thin wrapper around the lettered builder. That would hide the names but keep the numeric dispatch. Inline lambdas make each button's effect visible where it is set. The continue button dismisses the dialog and then invokes the nullable callback. The negative button and the alert's OK button just dismiss. I still need to confirm that the numbered listeners did exactly this before removing them. For showSuggestion, ActionDispatcher becomes a function type returning Any?. Callers change too: PortInResultCallback now passes NumberTransferStatusViewModelOnCanceledAction and NumberTransferStatusViewModelOnErrorDialogAction to showDialog. Those probably need to be function-typed for this to compile, so I'll check them.

loadImage chains an unclear call with three arguments, a cast, another call and a hand-built transition object. My reading is that this is a fit-center transform followed by a cross-fade. I'll express it as fitCenter() with DrawableTransitionOptions.withCrossFade(), and verify that the rendered image matches. In showTimedDialog the lettered chain becomes Observable.just(true), delayed by 4000 milliseconds, subscribed on the computation scheduler and observed on the main thread. The observer's onNext dismisses the dialog, which replaces SwitchCallback(this, 28) and LambdaConsumer. The LambdaObserver constructor takes four arguments, so I'll pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the other slots.

There are several edge cases. updateProgressMessage used dialog!! repeatedly. I'll copy dialog into a local val so the null check smart-casts and the later calls can't see a different value. The findViewById results were platform-typed. Asserting them non-null makes a missing view fail right at lookup rather than later. The buttonLabel!! requirement stays as it is. showAlert still does nothing when the activity is null or finishing, so dialog keeps its old value. The loading dialog stays non-cancelable and the error dialog cancelable. Adding @JvmField to loading, dialog, secondaryDialog and imageView keeps them plain fields for Java callers, which probably read them directly.

The error message in showError now comes from a single Mappers.errorMessage in util. The same mapper replaces app.mapping.Mappers.getErrorMessage, mapping.Mappers.toMessage, mappers.Mappers.toErrorMessage, the toErrorMessage extension in formatting and the toErrorMessage function in app.errors. I have to update CheckoutPaymentObserver, SignUpViewModel, LoadCallback, LoginCallback, SpendCallback and PortInResultCallback to match. In SpendCallback and LoadCallback the call used to be error!!.toErrorMessage. With error now passed straight in, I need to check how the shared mapper treats a null error.

Tests should pin these behaviours:
- The timed dialog is dismissed after 4000 ms on a test scheduler and not before.
- The continue button dismisses, and it works both with and without a callback.
- No negative button appears when negative is null.
- Tapping the positive button in showDialog and showSuggestion runs the callback or dispatcher.
- updateProgressMessage does nothing when dialog is null. Otherwise it shows the text, makes the dialog cancelable and sets the failed title.
- showAlert leaves dialog unchanged for a finishing activity.